The album rank and album detail screens quietly fall back to album id 0 whenever no album was passed in. They then query an album that does not exist and show an empty or wrong list, which hides the mistake in the caller. These screens should always work from the album handed to them, and a missing album should surface as a failure rather than as a blank page.

Right now AlbumRankDetailActivity sets the album name only when albumInfo is non-null and its name is non-empty. For each entry in orders it builds an AlbumRankFragment whose bundle "id" is albumInfo.getId(), or 0 when albumInfo is null. AlbumDetailActivity and AlbumNoPicDetailActivity do the same thing: they guard the title and build URL_ALBUM_DETAIL with "?id=0" as the fallback. AlbumDetailActivity also skips the list-supplied res_url when albumInfo is null. I could keep the null branches and instead show a toast and finish. But that still treats a missing album as a normal case. I would rather drop the fallbacks in all three screens together, so that none of them keeps guessing an id.

The empty-name check stays. A blank name still leaves the title untouched, and "source" still defaults to "1". Before relying on this, I still need to check every launch site to confirm it puts albumInfo into the intent. A test should open the rank screen with a real album and check two things: the title matches the album name, and each fragment gets that album's id, its own order and the source. It should also check that the detail request carries the real id, not 0.